SessionState's sign-out stream is built wrongly. It combines the auth and user flows and then force-casts each combined value to SignAction, so it probably fails at runtime or emits nonsense. Each pair of current tokens and account should instead produce a proper SignAction.

In the init block, SessionState launches a collector on externalScope. It passes authData.observe(), userData.observe() and an ErrorMappingLambda(null, 1) instance to combine. It then casts every emitted value to SignAction before emitting it into _signOutState. Handing the lambda object to combine as a third argument is odd. Nothing in this file guarantees that what comes out of combine is a SignAction, so the cast is probably what breaks. The collector derives the action from the token and account data only through that ErrorMappingLambda instance, which combine uses as its transform.

I'll use the two-flow form of combine with a transform. It casts the values to AuthTokens and UserAccount, imported from app.flow4, and asks ErrorMappingLambda.signAction for the result. That way the emission is typed and _signOutState.emit needs no cast. I still need to check that signAction exists on ErrorMappingLambda with that signature. I also need to check that the DataSource flows really carry those types, since the casts stay. A test should feed a token/account pair through both sources and assert that _signOutState receives the matching SignAction. It should also check that a later update to either source emits again.